This file imports Call, Callback2 and Response from an internal `network.call` package, not from Retrofit itself. The file should use the real Retrofit types so that it matches the rest of the module, which is moving to the standard okhttp3 and retrofit2 packages. It also needs to keep compiling and behaving the same.

Right now the file pulls Call, Callback2 and Response from com.syvonix.lib.applet.network.call. It sits beside obtainFinRequestService, ApiResponse and ApiError, so those types are probably Retrofit-shaped wrappers. Other files import the same names from several internal paths: externallib.retrofit, externallib.retrofit2, f.e, and network.call in one other file. Those files are being switched to retrofit2 and okhttp3, so this file should follow. Otherwise the service calls would probably return retrofit2.Call while this file still expects the internal type.

The simplest fix is to import retrofit2.Call and retrofit2.Response, and to alias retrofit2.Callback as Callback2. The alias means every use of Callback2 in the body can stay exactly as it is, with no renaming. One thing still needs checking: that Callback2's onResponse and onFailure signatures match Retrofit's Callback, including nullability. A compile of this module, plus a request test whose success and error paths reach the callbacks, would confirm nothing shifted.